The item download manager no longer compiles against the current network and makeup API code. The file and progress pair types are imported from their old location, and the makeup fetch request is started through a call the request object no longer offers. Downloading a makeup item by guid should build again and behave exactly as it does today.

Today the manager imports FilePair and ProgressPair as top-level types in the network package. It adds the guid to loadingKeys, builds a FetchMakeupByGuids for that one guid, calls fetch() and flatMaps the metadata list into a Single<FilePair>. The shared code has moved on. The pair types are now nested under Pair2, and request objects start their stream through toObservable(), which the sibling helpers already use in place of build(). Those helpers chain flattenAsObservable, and one calls toObservable() twice, so this method probably returns a Single. That means the existing flatMap into Single<FilePair> should still type-check unchanged.

I keep the change to the imports and the single call. The flatMap body and its types stay as they are, and so does the ordering that adds the guid to loadingKeys before any fetch. isLoading(guid) must stay true as soon as the method returns. Other callers of the old pair imports or of fetch() elsewhere still need a look. A test should check that downloading a guid still yields a FilePair and that isLoading(guid) is true immediately after the call.